Several data classes in the DataController packages still carry a "_2" suffix on their names: AcType_2, Flight_2, StartSequence_2, ZalvaNo_2, MelneDex_2, CalmeVik_2, LantaTix_2 and probably others. The suffix means nothing to anyone reading or extending the code. It sits beside "…Data" manager classes with clean names, and it leaks into every import, field, generic type and static call. We want these model classes to carry their plain names, AcType, Flight and so on, across the whole codebase, with no change in behaviour. The User class must compile and work exactly as before.

The User class in DataController.Users uses two of these classes today. It imports DataController.AcType.AcType_2 and DataController.Flight.Flight_2. It holds the aircraft ratings of a member in a public field, acRatings, declared as an ArrayList of AcType_2. It loads a pilot's flights through FlightData.instance().loadDataOfPilot into an ArrayList of Flight_2 and walks that list backwards after sorting to work out solo starts and days. The static setExpiringCheckDate takes a Flight_2 parameter. The text, compare and validity switches route P_NICKNAME, P_ICAO, P_SEATS and P_TMG to the static helpers on AcType_2, always passing UserData.instance().acTypePrintObject with item codes 2, 1, 3 and 4. The copy logic near the end creates acRatings as a new ArrayList of AcType_2 when it is null, and otherwise clears it before adding the entries.

The need is a naming one, not a fault in behaviour. The model classes are being renamed to drop the "_2" suffix, and Flight_2 becomes Flight in DataController.Flight, while AcType_2 becomes AcType in DataController.AcType. When those files move, every reference in User stops compiling. So User has to follow: both imports, the acRatings field and its initialiser, the flightArray local and its loop variable, the setExpiringCheckDate signature, the twelve static calls in the three switches, and the two loops over acRatings in the compare and copy code.

I am doing a plain rename and not adding stopgaps. One option would be to keep thin AcType_2 or Flight_2 subclasses or aliases so callers can move slowly. Java has no type aliases, and a subclass would split the type. acRatings would then hold one type while FlightData returns another, and casts would spread. Since every caller changes together, a clean rename across the project is simpler and leaves no dead classes. I keep every method name, argument and item code as they are; only the type names change.

A few things need care. The flight package probably still has a FlightData class beside the new Flight, and I must not confuse the two in the imports. Any collision with an unrelated class named Flight or AcType elsewhere on the classpath needs a look, though none is imported here. The setExpiringCheckDate signature changes its parameter type, so every caller in other packages must pass a Flight now. Serialized or reflective use of the old class names, if any, would break silently. That needs a look beyond this file, for example where objects are stored or classes are looked up by string name.

Other files have to change in step. Flight_2, StartSequence_2 and ZalvaNo_2 are renamed along with their constructors and the parameter types of their convert2Text, compare and isValid helpers. Imports of MelneDex_2, CalmeVik_2 and LantaTix_2 in the flight class move to the plain names. UserData's acTypePrintObject field is probably typed as AcType_2 today and must become AcType. Otherwise the static calls in User won't compile. FlightData.loadDataOfPilot and FlightData.sort need their generic types updated too.

Testing should pin down that nothing in behaviour moved. The whole project must build with no remaining "_2" references for the renamed classes. For User, a test should load a pilot's flights over a date range and check that the solo start and day counts come out the same. It should also check that the P_NICKNAME, P_ICAO, P_SEATS and P_TMG text, compare and validity results match for a known aircraft type. P_ACRATINGS should still match an icao string in acRatings, and copying a user should carry acRatings over entry by entry.